Several Compose previews and call sites no longer compile against the current design-system and domain APIs. The consent item preview and consent tooltip need updating so the module builds again and the previews render. Broken previews block builds and hide UI regressions.

The consent item preview builds a `Consent` without a `name` and uses `ConsentType.SINGLE`. The model now requires a name, and the standalone variant is `ConsentType.STANDALONE`, so I give the preview a name like "single" and switch the type. `ConsentTooltip` passes `offset` inside `AnchoredTooltipConfig` and a `tooltipState` argument. It also uses a no-argument content lambda. `AnchoredTooltip` now appears to take `state` and a content lambda with two parameters. I drop `offset`, rename the argument and ignore both lambda parameters. I could try to bring the spacing back another way, but the config seems to no longer take an offset. The tooltip might sit slightly differently, which I should check in the preview.

The same kind of drift hits the consent screen preview, tooltips, `Space` parameters, `IconConfig`, the carousel data and the stepper config, so those call sites get fixed at the same time. The real check is that the module compiles and the previews render. There is no behaviour here that needs a new test.